The create-group screen, along with several other screens and the snapshot listener, calls collection helpers through a project-local `collections` wrapper package (`CollectionUtils`, `Lists`, `ListUtils`) rather than the standard Kotlin collections class. We want these call sites moved onto the Kotlin standard library's collections helpers and the custom wrapper dependency dropped from them. Member highlighting on the create-group screen must behave exactly as it does now.

In the create-group content lambda, a member tile's background color depends on whether `memberIds` contains the current user's id. The user comes from the state holder's value and may be null, in which case null is passed to the membership check. If the user is a member, the tile gets the accent color at 0.15 alpha, and otherwise `cardColor`. When `sameUser` is false, both of those colors are further faded through `KeyMapper.applyAlpha` (0.5 for members, 0.2 otherwise). The only issue here is that the membership check goes through `collections.CollectionUtils.contains`. I plan to switch it to `kotlin.collections.CollectionsKt.contains` on the same `Iterable` and the same nullable argument. I'm assuming the stdlib function returns false for a null id when no element is null. That needs a quick look, but the branch logic and color choices stay unchanged.

The same swap is needed wherever the wrapper is used, including `firstOrNull` in the paywall price lookup, `count` in the snapshot listener's logging, and `listOf` for the gradient, along with the imports in each file. A test should pin down all four color outcomes: member versus non-member, crossed with same-user versus not, including the null-user case.